In the small teaser row with the image on the right, recycled rows show stale content. When a new data object has no headline, teaser text or date, the row keeps the text from whatever it showed before. Taps can also open the previous item when the new object has no meta. On top of that, the thumbnail's pre-draw callback cancels a drawing pass. Each rebind should fully reflect the current object. Missing fields should appear empty, a row without meta should not be clickable, and drawing should not be cancelled.

The bind logic skips work when the stored hash equals the incoming object's hash. Otherwise it rebinds, but it only resets overlineTextView to an empty string. headlineTextView, teaserTextView and teaserDateTime are written only when their matching content object is non-null. Because view holders are reused, a missing field leaves whatever an earlier bind wrote. The click listener has the same flaw: it is set only when getMeta() is non-null, so a row without meta keeps the old listener and opens the wrong item. The thumbnail's OnPreDrawListener also returns false, and that cancels the current draw pass.

The smallest fix is to give each conditional an else branch: empty string for the three text views, and setOnClickListener(null) for the item view. I prefer that to clearing every view up front the way the overline is cleared. Each field then gets set once, and the code keeps the same per-field shape. teaserDateTime is itself null-checked because the layout may not contain it, so the clearing has to sit inside that check. The pre-draw callback should return true so the pass goes ahead after the listener removes itself. The comments that describe the old keep-stale behaviour need rewording.

Tests should bind an object with all fields, then rebind the same holder with a different-hash object that lacks a headline, teaser, date and meta. They should assert that the texts are empty and that the item view has no click listener. A same-hash rebind should still leave everything untouched.